The patcher tests each repeat the same setup: launching Wonka under Robolectric, initialising the patcher with the recording listener, resuming it, setting all-or-nothing and no deferred clean-up, then clearing the listener. The copies can drift apart. There should be one shared way to start the patcher as its caller does.

In FingerprintPatchTest's startAndInit, the test builds a Wonka activity through Robolectric, calls patcher.init with it and LISTENER, then resume, setAllOrNothing(true) and setDeferredCleanUp(false). It then turns on fingerprinting and clears LISTENER last. PatcherTest has the same sequence without fingerprinting. If the startup contract changes, every copy has to be edited by hand. That is the need: one place that defines "started like the caller does".

PatchRecorder already owns LISTENER and the event-waiting helpers, so a static launch() there, using Patcher.INSTANCE, is the natural home. Moving it there also drops the Wonka and Robolectric imports from the tests. This test's patcher field is probably the same Patcher.INSTANCE, which still needs a check. One ordering detail: fingerprinting is now enabled after LISTENER.clear(). That is harmless only if setEnableFingerprinting records no event, so I need to confirm it. The existing fingerprint tests should keep passing unchanged.